The presenters reach RxJava and RxAndroid through opaque aliases such as aq.Schedulers, ep.AndroidSchedulers and fp.CompositeDisposable, calling methods like b() and a() whose meaning is unclear. The code is hard to read and maintain. RecommendCodePresenter and its sibling presenters should use the real RxJava/RxAndroid classes and method names, and threading and disposal behaviour must stay exactly as it is.

RecommendCodePresenter imports Schedulers, AndroidSchedulers and CompositeDisposable from the packages aq, ep and fp. Both of its recommend-code requests call subscribeOn(Schedulers.b()). Nobody reading b() can tell which scheduler it is. Sibling presenters follow the same pattern: they call AndroidSchedulers.a(), disposables.b(...) and construct fp.a_2(). Those call sites sit next to comments about progress handling and disposal, so the intended behaviour is clear: run on the IO scheduler, observe on the main thread, add to a CompositeDisposable. I'll point these at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Then b() becomes io(), a() becomes mainThread(), and the container's b() becomes add(). Here the main-thread call already reads mainThread(), so only the imports and the two subscribeOn calls change.

This is a rename, not a behaviour change. Anything still referring to the aliases, such as fully qualified aq.a_2 or fp.a_2 uses, has to move in the same pass. Otherwise the old and new types mix and compilation breaks. I still need to confirm the RxJava artifacts are real dependencies. A build plus an existing presenter test that checks the progress indicator hides on both success and error should be enough to pin it down.